The view models and the code that drives them refer to the lifecycle library's view-model and observable-value classes, and to their read and write methods, through short, unclear names. Reading the category search, the editor, or the click and task handlers means guessing what each holder is and whether a call reads or writes it. I want these written with the lifecycle library's own public class and method names everywhere they appear, so the state flow is readable and matches the library docs. Nothing should behave differently: searching, titles, filters and layer edits must work exactly as they do now.

Today CategorySearchViewModel extends s0_2, and every state holder (keyword, results, titleResId, filterType, emptyState, selectedCategory, errorMessage) is typed as a0_2. In search, the query is compared with keywordData.d(). Only when it differs does the code call g(query) on the keyword, filter allCategories into a fresh ArrayList and hand that list to results through g. The constructor also builds two holders, one over an empty list and one over Boolean.FALSE, that are never stored anywhere. The code works, but d and g say nothing, so a reader can't tell a read from a write without checking elsewhere.

The need is readability, not behaviour. I'm renaming the base class to ViewModel and the holders to MutableLiveData, reading with getValue and writing with setValue. I'm not adding wrapper helpers or a local alias, because the library names are what anyone reading this code already knows. I also want the mapping to be one-for-one: d becomes getValue and g becomes setValue. The two unused holders stay for now, only renamed, so this step stays a pure rename with no logic touched.

The same rename has to reach everything that touches these types. EditorViewModel's base class and its many holder fields change the same way. WallpaperClickAction keeps its view model as the base type and calls titleResId, filterType and layers through the new method names. MultiTask's category selection and layer-editing paths read and write through getValue and setValue too. There are probably more call sites elsewhere, and all of them have to change together or the build breaks. Since setValue has to run on the main thread, I'll check that each former g call runs there.

A test should check that behaviour holds. Calling search with the current keyword again must leave results untouched. A keyword that matches nothing must leave results as an empty list, not null. A new instance must start with results as the shared allCategories list and titleResId as R.string.title_main_category_all. The click path must still set titleResId and filterType before navigating to "wallpaperList".